The BM1000C Bluetooth bridge changes its connection state from more than one thread. GATT callbacks such as connection-state changes, service discovery and descriptor writes run on a binder thread, while the bridge's entry points run on the main looper. This can race: state checks and updates can interleave. Separately, a scan watchdog tick left over from an earlier scan can fire during a newer scan and act on it. Both should be fixed so that scanning and connecting behave predictably.

Right now `onConnectionStateChange`, `onServicesDiscovered` and `onDescriptorWrite` in the `gattCallback` run directly on whatever thread Android delivers them on. That is usually a binder thread. They read and change bridge state such as the stale-gatt check through `isStaleGatt` and `closeGatt`. The entry points already run on the main looper, so two threads touch the same fields without ordering. Rather than add locks or make fields volatile, I'll move each callback onto the main looper. At the top of each one, I check `Looper.myLooper() != Looper.getMainLooper()`. If it is off the main thread, it re-posts itself through `mainHandler` with the same arguments and returns. That keeps all state changes on one thread and fits the pattern the entry points already use. The stale-gatt check still runs after the hop, so a gatt that was replaced while the post was queued is still caught. Any other callbacks in this class probably need the same treatment and still need a look.

`scheduleScanWatchdog` posts a delayed runnable that only checks `scanRequested`, `scanning` and `ready`. If a scan stops and a new one starts before the delay ends, the old tick passes those checks and runs against the new scan. I'll capture `scanStartedRealtimeMs` when the tick is scheduled and bail out if it no longer matches. This is cheaper than tracking and removing each posted callback. It assumes every new scan sets `scanStartedRealtimeMs` to a fresh value, which should be confirmed.

Tests should pin down two things. Callbacks delivered off the main thread must run their logic on the main looper. A watchdog tick from an earlier scan must do nothing once a newer scan has started.